The AdMob interstitial unit and its listener use misleading names. The unit's field `adNetwork` holds an interstitial ad, not a network. The listener calls its unit `network`, and its load callback has the opaque name `a`. I want the names to say what each thing is, so the ad-loading flow is easier to follow.

AdMobInterstitialUnit keeps an InterstitialAd in a field called adNetwork. It creates that ad in onActivityCreated, attaches an AdMobListener, starts loading, and clears the field in release. AdMobListener stores the unit in a field called network. Its loaded callback, named a, copies that field into a local variable named unit, reports "Received", and shows the ad if it is available. With these names a reader has to work out what is actually being held. I'll rename the unit's field to interstitialAd and the listener's field to unit, and drop the now-redundant local. I'll also give the callback a descriptive name, onAdLoaded, and write error_code as errorCode.

This is a rename only. The behaviour must not change: report, then show only when the ad is non-null and available, and a failed load is still just reported. adNetwork is package-private and read from the listener, so other classes in the package probably touch it as well. I'll search for every use, along with the overridden method in the AdListener base class. I still need to check whether the superclass defines onAdLoaded; if it doesn't, the method will no longer be a valid override and the @Override annotation will stop the class from compiling. A test should confirm that a loaded callback reports "Received" and shows the ad only when it is available.